Misspelled identifiers are scattered through the app: "orign" for origin, "deta" for delta, "Avaible"/"Avaiable" for available, "Ulti" for util, "Tranform", "Bimap", "Listenner", and a getter carrying a stray "m" prefix. They make the code harder to read, search and review, and the misspelled public names leak into every caller. I want them corrected throughout, including in the image-sharing activity's cell-drawing routine, with no change to behaviour: shared images should keep exactly the same size and content, and everything else should work as it does now.

In the sharing activity, drawImage decodes the file at mediaPath. If that fails, it falls back to a blank 512x512 bitmap. It then takes the cell art's width and height and computes a scale against SCALE_FACTOR. Only whether that scale is zero matters. If it is zero, the output is the source size times the cell size. Otherwise the longer side becomes SCALE_FACTOR and the other side shrinks by integer division. After that, the per-pixel cell size is derived again from the output size, the cell art is rescaled, and a white rectangle covering the output is drawn before the pixel loop. All of this goes through two locals, orignWidth and orignHeight, and the misspelling appears on nearly every line of the method.

Nothing is broken here. The problem is readability, and this method is the worst case in a project-wide sweep of misspellings. The same kind of problem shows up in the gaming view (pixelAvaible, deta_x and deta_y, detaTime), in the particle classes (ZVectorColorUlti, setTranform), in the level model (mBimap and its getter getmBimap), in the image adapter (setOnItemClickListenner), and in CTool.isInternetAvaiable. I'll rename these to originWidth and originHeight, pixelAvailable, delta_x and delta_y, ZVectorColorUtil, setTransform, mBitmap with getBitmap, setOnItemClickListener and isInternetAvailable. detaTime is the one exception. It isn't a delta at all: it records when a rate-dialog button was clicked. So it becomes rateClickTime, which describes what it holds.

I'm tempted to go further in drawImage. The "origin" variables are overwritten partway through and end up holding the output size, so separate output variables would read better. I'm keeping this to a pure rename. Splitting the variables means touching the sizing arithmetic, which relies on integer division in a specific order. Even a small reordering could change the output size by a pixel, for example in the 64x48 case that should come out 1280x960. A rename can't change behaviour, and that is the only promise this work makes.

Because the declarations themselves are renamed, any occurrence I miss fails to compile instead of quietly referring to something else. That covers the fallback branch, both scaled branches, the cell-size recomputation and the drawRect bounds. Apart from that, the edge cases stay exactly as they are. The 512x512 fallback still draws only the white background. The zero-scale path still produces, for example, 960x960 from a 32x32 source with 30px cells. And rounding the cell size down still leaves trailing white columns, as in 1280/100 = 12.

The renames in the other files have callers that must move with them. The adapter's two getmBimap calls become getBitmap. Whoever calls setOnItemClickListenner, probably a fragment or activity, needs a look and an update. Its comment already warns that mListener is used without a null check, so missing that call would show up at click time. Renaming ZVectorColorUlti means renaming its source file and updating both particle classes. setTranform has to change on the sprite class as well as at its call site. isInternetAvaiable changes in CTool and in every caller, probably beyond the gaming view. pixelAvaible changes at its declaration and at every use. The rate-click timestamp is read in onResume, so that read has to use the new name too.

A test should pin the output dimensions of drawImage, since that is what a careless edit here would break. It should cover the 32x32 source with 30px cells giving 960x960, the 64x48 source giving 1280x960, and the 512x512 blank fallback. Beyond that, the guarantee comes from the project compiling cleanly and from the images in the grid and the shared output looking unchanged.